Several local names in the sprite sheet class say something different from what the variables actually hold, and that makes the loading and drawing code hard to follow. The static array of goalkeeper sheet images is called after opponents. The sequence-reading loop uses a bare `x` for its count and calls its index a frame index. The cache builder keeps its sheet image and last-loaded sheet number under names about opponents and characters, and numbers frames with `i4`. I want these renamed to match what they hold, with behaviour left exactly as it is, so the next person working on this code reads it correctly.

The class holds a static array of eight images that is filled lazily when a goalkeeper frame is drawn. It loads "/gk_" plus the sheet number plus ".png" into that slot, and on every draw it cuts a sub-image of the goalie width by 43 from it. The array is named `opponentImages`, but it only ever holds goalkeeper sheets. The log message in its catch block also says "opp". That name sends a reader looking for opponent logic that does not exist. I'll call it `goalieSheets`, which fits beside `goalieWidths`, `goalieLefts` and `goalieTops`, already used right next to it.

In the stream parser, the sequence table is read as an unsigned short count, then one header per sequence: a skipped byte, a length byte, and little-endian shorts. The count is called `x` and the loop variable `frameIndex`. That second name is a real hazard, because `frameIndex` is used elsewhere in the class for indexes into the goalie frame tables. Someone reading this loop could think it indexes frames when it actually indexes sequences. `sequenceCount` and `sequenceIndex` say what they are. The inner `j` and the `low`/`high` byte handling stay untouched.

The cache builder walks `spriteKeys` from the last entry down to zero. It picks a sheet number from threshold checks at 82, 169, 244, 310 and 390. It reloads "/N.png" only when the sheet number differs from the one loaded last, then cuts each cached frame out of that image. The loaded image is called `opponentImage` and the last-loaded sheet number `charIndex`, though neither has anything to do with opponents or characters. The loop variable is `i4`. I'll use `sheetImage`, `loadedSheet` and `frame`. `loadedSheet` must keep its starting value of -1 and its reset to -1 after the pass, so the first frame still forces a load. I'm also leaving the odd parts alone. The outer loop runs exactly once, and the `frame >= 0` check is always true inside the loop. Cleaning those up would be a separate change, and mixing it in would make this one harder to check as a pure rename.

I'm not touching the log strings. "err in creating opp" and "error in Create Cache" may be matched by someone reading device logs, and changing them is not a rename of code. The goalie drawing path still cuts a new sub-image on every draw. That note stays as it is, because caching it would change memory use and is out of scope.

All the renamed identifiers are private statics or locals, so nothing outside the class can refer to them. No other file needs edits. I should still grep the class for every remaining use of `opponentImages`, so no reference to the old field name is left behind to break the build. In the cache builder, I need to make sure every `i4` is replaced, including the `<< 2` index math and the `frameLefts`/`frameTops` lookups.

Since behaviour should not change at all, the useful test is a regression check. Load a sprite sheet stream and confirm the sequence array has the same count and little-endian values as before. Build the cache and confirm each cached image has the expected width and height for frames on either side of the sheet thresholds. Draw a goalie frame twice with the same sheet, to confirm the sheet is loaded once and then reused.